The match-list tests only check which teams appear. A layout that stacks the home and guest names, or a focus list that lets the football list show through beneath it, would still pass. The tests should also check that a football row puts the home team to the left of the guest team, and that the 关注 list covers the list under it.

Today the match-list test waits for the football list, then checks only its text: 曼城 and 皇马 show, 国米 and 湖人 do not. After a click on rb_left it checks only that the focus list holds 曼城 and not 皇马. Nothing looks at layout, so a broken row arrangement or a see-through overlay would go unnoticed. Other tests in the suite are getting similar visual checks at the same time: odds rows with a non-zero height, the star drawable, the score line that reads "曼城 | VS | 阿森纳". This test should match them.

For the row I look up the 曼城 row through MatchScreens.row. I then assert that the right edge of homeTeamTv is less than or equal to the left edge of guestTeamTv. Comparing bounds is more robust than pinning exact pixel positions, and it still passes when the two views touch exactly. For the focus list I assert that top(tab) has a non-null background. I do this after the wait, so the overlay is already on top. An opaque background is what hides the football list. A null background is the failure I want to catch, though a transparent drawable would still slip through. This needs an assertNotNull import. Probably the layouts must set that background and place the views side by side for the test to pass.